On the stock detail screen for a stock that has a relation map (for example 浦发银行, 600000), the "关系图谱" tab appears again each time the screen asks whether a relation map exists. This happens, for instance, when the screen is paused and resumed and asks again. The user then sees the same tab twice or more. The tab should appear exactly once however often the answer comes back. When the screen switches to a different stock, the previous stock's tab should not carry over.

In StockDetailTabWrapper, the observer on the relation map id sets adapter.relationMapId for every positive value. It then unconditionally adds RELATION_MAP to pageTitleList, notifies the adapter and calls tabLayout.addNewTab with its title. The existing comment already admits that each positive emission appends another title and tab. The screen asks the relationMap/exist endpoint again when it comes back, probably on resume, and each answer lands here as a new emission. The result is a duplicate tab.

I want to keep the refetch itself, since the id may change and relationMapId should stay current. So I update the id on every emission, and add the title and tab only when pageTitleList does not yet contain RELATION_MAP. That one contains check covers both the adapter and the tab layout, because they are only ever added together. The other part is switching stocks. When the code changes, the old stock's RELATION_MAP entry has to come out of pageTitleList before the adapter is notified, so the new stock's id can add it back. I still need to check that the tab layout's own tab list is rebuilt from the adapter on that notify. Otherwise a stale tab might linger in the tab layout even though the title is gone.

The test should open /stock/detail with ticker 600000 and wait for the 关系图谱 tab in the SlidingTabLayout (modulecommon_tab_layout). It then records how many GET requests to the exist endpoint were made and runs the controller through pause and resume. It waits until a further request has gone out and idles the main looper a little. Finally it asserts that the request was indeed repeated and that exactly one tab carries the 关系图谱 title.